The notification row binding, along with its sibling account, payment and basket bindings, looks up its layout and child view ids through hand-maintained holder classes such as AccountLayoutIds and AccountViewIds. These ids have to stay in step with the resource system, and a stale or mismatched entry would make inflate or bind look up the wrong view. I want these bindings to take their layout and view ids straight from the module's generated resource class. Nothing else about binding behaviour or failure order should change.

Right now PzAccountItemNotificationMmBinding inflates pz_account_item_notification_mm through AccountLayoutIds and walks a nested chain of ViewBindings.findChildViewById checks. The chain covers background_relative, day_time, delete, deleteLayout, description, image, pzItemLayout and title, each id coming from AccountViewIds. Every child is only checked for presence and then dropped, and only the SwipeRevealLayout root is kept. The ids themselves are the weak point: they live in a separate holder rather than in the generated R class, so nothing ties them to the actual resources.

The fix is mechanical. I import tr.com.seldefen.pazarama.R and swap each AccountLayoutIds or AccountViewIds reference for the matching R.layout or R.id field with the same name. I could keep the holders and make them alias R fields instead. But that keeps an extra layer for no gain, and the other bindings in this batch are moving to R as well. The payment bindings use the same app-level R. The basket binding imports tr.com.seldefen.pazarama.basket.R, so I need to pick the R that actually owns each layout. For this file that is probably the app package. I should check that every name, pzItemLayout and deleteLayout included, exists as an id there.

The control flow stays exactly as it is. The order of checks, the cast of view to SwipeRevealLayout before the title lookup, and the variable i carrying the id of the last failing lookup are all unchanged. So the error path after the chain should still report whichever id was missing, now as an R.id value. Once no binding references the old holder classes, they can probably be deleted, but I need to search the rest of the project first.

A test should inflate each layout and confirm that bind returns a non-null binding whose root is the expected type. It should also check that binding a view missing one of the required children fails in the same way it did before.